In the divider-drawing code of the item decoration, a comment about position 0 sits on the wrong check, so it misstates what that check does. Readers should be able to see which condition skips unbound rows and which keeps the first item's top gap blank.

Inside the child loop, the position comes from the layout params' bindingAdapterPosition, and the guard is adapterPosition >= 0. That guard only drops rows reporting NO_POSITION (-1). Position 0 passes it and still gets its bounds computed. The comment above the guard, though, says position 0 has no line above it. That is really the job of the later adapterPosition > 0 check that wraps the drawRect call for the divider. Someone reading the guard could think the first item is skipped entirely and miss that it still gets the last-item bottom fill when the list has a single item.

I am moving the position-0 sentence next to the > 0 draw check and rewording the guard's comment to say it skips rows without a position and that position 0 still reaches the last-item fill. Only comments change, so the drawing stays the same and no new test is needed.